In the ring and diamond job lists, tapping a sort button lights it up, but the button that was lit before stays lit as well. After a few taps, several sort buttons show as active at once, so the user can't tell which sort order the list is actually using. The sort row should behave like a radio group, where only the most recently chosen sort button shows as active.

Right now SortRadioGroup is just a LinearLayout. Its buttons find it as their parent and report clicks through its listener, but the group never changes any button's state. Each SortRadioButton toggles its own active look, and nothing clears the others. To fix that, the group needs to hear when a child becomes active. SortRadioButton already has a widget-level listener hook, setOnCheckedChangeWidgetListener, so I'll attach a listener to every SortRadioButton in an addView override. That catches both buttons inflated from XML and ones added in code, and it means each layout doesn't have to wire anything. When a button reports active, I'll walk the children and call updateState(false, false) on every other active SortRadioButton.

Deactivations must not cascade. The loop only runs when active is true, and it only touches other buttons. I'm assuming updateState on another button doesn't call back in a way that re-activates it, which I should confirm in SortRadioButton. Tapping the same button again to flip ascending/descending must keep that button lit. Since the button passes itself as v and is skipped, that should hold. The tests for both lists should assert that after each click, the only lit button in the sort row is the one just tapped, using a helper that collects the ids of active children.